The six state flows in SessionState are declared with the element type Any?, so every collector has to cast what it receives and the compiler cannot catch a wrong value being pushed into a flow. Each flow should expose the type it really carries: a menu item for status, timestamps for time and timestamp, a result for result, and booleans for flag and enabled. Collectors can then use the values directly and type mistakes show up at compile time.

Today SessionState holds six MutableStateFlow/StateFlow pairs, all typed Any?. The class comment says clearStates resets the ToolStateHolder states and then nulls all six flows. Because of the Any? typing, a collector such as one that does "if (it)" on a boolean result has to cast, and nothing stops a caller from emitting a value of the wrong kind. I want to give each pair its real nullable type. Status becomes BaseMenuItem?, which needs an import from app.menu. Time and timestamp become Long?. Result becomes Result?, and flag and enabled become Boolean?. Keeping every type nullable is deliberate. It keeps the nulling in clearStates valid and keeps the null-means-unset meaning that collectors already handle with ?.let.

The init block creating these flows probably needs to match the new types. Every emitter and collector across the project still needs a look, because any value pushed in that no longer fits the declared type will now fail to compile. That is the point, but each call site has to be fixed. Which Result type resolves here also needs checking, so it isn't kotlin.Result by accident. A test should confirm that clearStates still leaves all six flows null and that typed values round-trip through each flow.